When a conference room is opened from its row's menu, the room screen's top bar should show the room's subject as its title and leave the address line under it empty. Today the test for renaming a room stops at the list and the server, so what the opened room's header shows is never checked.

The rename test in ConferenceRoomsTest already waits until the adapter's single row carries the subject "Night owls" and checks that the server's conference list agrees. It never opens the room, so a wrong header on the room screen would pass unnoticed. Since both the subject line and the address line in that bar are MarqueeTextView instances, I can reuse the existing helpers to pin this down: tap R.id.menuOpenChat on the row, take the NavHostFragment in R.id.main_content, and search the primary navigation fragment's view for MarqueeTextView.

The check relies on the subject view being found first and the address view second, so if the layout is reordered the test will need adjusting. I'll assert that the first one reads "Night owls" and the second is an empty string. That empty line is the edge case that matters, because a group room has no single peer address to show, and a stray SIP URI there is exactly what I want caught.